The portrait playback toolbar no longer fits the record progress bar it wraps. The progress bar and the playback fragment now share one listener contract for its events: end-time text, current-time text, touch, release, the position while dragging, and the position to seek to. The vertical toolbar still implements and forwards an older set of callbacks, so it cannot be attached to the bar or handed the fragment as its listener. It should relay every event under the current contract, as the landscape toolbar does. Otherwise portrait playback loses its time labels and seeking.

Right now VerticalPlaybackToolBar implements RecordProgressBar.RecordProgressBarListener and keeps a field of that type. It overrides onEndTimeChanged, onCurrentTimeChanged, onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and onPreviewChanged. Each one forwards to progressListener with this, not the inner bar, as the toolbar argument. The two text callbacks also update the toolbar's own end and current time labels after forwarding. RecordProgressBar now declares RecordProgressListener. Its methods are onToolBarMessage, onToolBarCallback, onRecordProgressTouched, onToolBarShown, onToolBarProgress and onSeekProgress. PlaybackFragment2 already implements that interface, and HorizontalPlaybackToolBar is moving to it. The vertical bar is the one relay still speaking the old vocabulary.

The fix is to make this class implement RecordProgressListener and to retype the field and the setRecordProgressBarListener parameter. Every override and every forwarded call then gets the new name. I could keep the old methods and add adapters alongside, but that leaves two contracts to maintain and the fragment would still not fit the old type. A plain rename matches what the horizontal bar does and keeps one contract. The new method names are unclear for what they carry; onToolBarMessage, for instance, delivers the end-time text. Still, the interface documents each one, and I'll follow those docs rather than the names.

The mapping is where a mistake could slip through, so I take it from the interface's javadoc. End-time text goes to onToolBarMessage and current-time text to onToolBarCallback. The touch goes to onRecordProgressTouched and the release to onToolBarShown. The old onPreviewChanged, which carried the drag position, becomes onToolBarProgress. The old onProgressChanged, the position to act on, becomes onSeekProgress. That agrees with how the horizontal bar pairs its own progress and position callbacks. Swapping the last two would make the player seek on every drag step, or never seek at all. The forward-then-update-label order stays, and so does the null check on progressListener.

Beyond this class, I still need to check where the toolbar registers itself on the inner progress bar. That call now has to accept a RecordProgressListener, which this class will satisfy. Any other implementer or caller of the old interface name in the module also needs a look, since it will no longer compile. The fragment should be able to pass itself straight into setRecordProgressBarListener.

A test should drive each of the six callbacks on the vertical toolbar with a recording listener attached. It should check that the matching method is called, that the toolbar argument is the vertical toolbar itself, and that integer positions pass through unchanged. It should also check that the end and current labels show the forwarded text. A separate case with no listener set should confirm that nothing throws and the labels still update.